In the messages tab, tapping a logistics notice row (a type 3 item) does nothing, because the jump to the logistics screen is commented out. Tapping it should open the logistics notices screen, so users can read their parcel updates from the chat list.

Right now the item click handler in IMFragment checks item.getType() == 3 for the rl_item row, but the branch is empty. The startPager call to LogisticsInformActivity and its import are parked behind PENDING comments, probably because the logistics activity was not yet usable. Now that the order.logistics package is being brought back, I can turn the import and the startPager(LogisticsInformActivity.class) call back on. The else branch that opens ChatActivity is a separate matter and stays commented out here.

The order adapter gets the same treatment in the same pass. For shippingMethod 0 it builds the intent to LogisticsTransactionDetailsActivity with oid, id and logisticsType 1, plus NEW_TASK. A Robolectric test should log in, open the message tab, wait for the chat rows, and click the logistics row. It should then assert that the next started activity is LogisticsInformActivity, that the notices load, and that a notice's details open with the expected id.